In the settings screen, the nested module entry class writes the GUI event listener type with its full package path everywhere it is used. That covers the children list, the focused field, and the children, getFocused and setFocused overrides. The awkward `net.minecraft.client.gui.components.events.@Nullable GuiEventListener` form is hard to read. Please clean this up so the code reads like the rest of the file, with no change in behaviour.

Right now ModuleEntry implements ContainerEventHandler, and every mention of GuiEventListener is fully qualified. That applies to the children field, the nullable focused field, and the children(), getFocused() and setFocused() overrides. Because @Nullable sits on a type-use, it has to go after the package prefix, which gives the clumsy `net.minecraft.client.gui.components.events.@Nullable GuiEventListener`. The file already imports ContainerEventHandler from that same events package. I can't find a good reason to skip the plain import, so I'll add one for GuiEventListener. Every use then drops to the simple name, and the annotation can sit before the type in the usual `@Nullable GuiEventListener` spot. I'll only do a full audit of the class if the compiler reports that the simple name clashes with another type already in scope.

This is purely a source tidy-up. The fields, the override signatures and the focus and dragging logic all keep the same meaning, so nothing at runtime should change. The breeding-variant enum elsewhere gets the same treatment for Holder.Reference, which suggests a small sweep of inline qualified names across the project. There is no behaviour to test. The check is that the project still compiles, and that the @Nullable annotation still applies to the type, so any nullness tooling treats focused and getFocused's result as before. A quick manual look at toggling modules in the screen would confirm that focus handling still works.